When reading a response body fails in the network layer, the request's callback gets two outcomes instead of one. It first receives the read error. Then the code carries on and tries to parse a body that was never read, which can lead to a second error callback, or even a success callback, for the same request. Callers expect exactly one terminal callback per request. A double callback can show duplicate error messages, or run error and success handling against each other in the UI. Every request method should stop after reporting a read failure.

Nearly every request method in OnlineDAO has the same shape inside its response handler. One try block reads the body with response.body().string() into jsonString. Its catch reports errorMapper.readError() to the callback, in most places guarded by a null check on callback. A second try block then parses jsonString into the method's model: Post lists, RootConfig, a single Post, Bs5Response, FullPollVal, FullFormVal, or the raw reply text. The catch for the read has no exit, so control falls through into the parse block whether or not the read worked.

That fall-through is the bug. After a failed read, jsonString is whatever it held before, probably null or an empty default. The parse block then runs on that value. Depending on the model's fromJson and what it does with null, it may throw and trigger a second onError, such as a parse error, or it may hand back a null or empty object and fire onSuccess. The caller has already been told the request failed. Both results break the contract of one terminal callback per request.

The fix is to return from the handler right after reporting the read error in each of these catch blocks. I'm putting the return after the null-guarded callback call, not inside the if. That way the method exits even when no callback is registered, and nothing pointless gets parsed. The first occurrence, around the Gson-specific parse handling, calls callback.onError with no null check. The same return goes there too. I'm leaving that missing guard as it is, because it isn't part of this fix.

I considered restructuring each handler into a single try covering both read and parse, with separate catches. That would change which exceptions map to which error. The comment in the first handler notes that only Gson's JsonParseException is mapped to parseError, and merging the blocks risks sending IO failures down the wrong mapping. An early return keeps the current error classification exactly and is the smallest consistent change. There are many near-identical copies, so I need to check every response handler in the file. The last one, where the parse block starts by checking callback before handing on the result, and the reply-text handler, whose comment says the caller parses the text, need the same treatment even though their second block does less.

Edge cases: a failure while reading the body should now produce exactly one readError and nothing else. A successful read is unaffected, because the return sits only in the catch path. I should also confirm that nothing after the parse block needs to run on the error path, such as closing the response or other cleanup. If anything does, the early return would skip it. That needs a look in each handler.

A test should use a response whose body throws when read, for example a mocked ResponseBody whose string() throws an IOException. It should check that the callback gets onError with the read error exactly once, and never onSuccess or a second onError. Covering one method per model type is enough to catch a missed spot. A test with a null callback should check that no exception escapes.